The presenters that build the ITSAPP-TOKEN header get token encryption from FetchSecretTask, a class whose name suggests fetching a secret, not a general encryption utility. Token encryption should come from a clearly named encryption helper, with identical header values, so callers read clearly and stop depending on that class.

In SavingConstitutionPresenter, when the credential type is non-null and non-empty, the code puts OBLEDOR-ACCESSCODETYPE and an ITSAPP-TOKEN header. That token value comes from the static FetchSecretTask.encryptPasswordInteractionID, trimmed. Several other presenters build the same header the same way, including KycData, ChangeOmnichannelCode, ChangeAccessCode, DefineSecurityQuestions, MobileTopup, CardCancellation and ChangeCreditLimit. The coupling is only about naming and ownership. The presenters need a plain static encryption call and nothing tied to fetching a secret. I point every caller at EncryptionHelper.encryptPasswordInteractionID and change the import. The call shape and the trailing trim stay exactly as they are.

I keep the header-building code as it is, including the non-empty check here and the unguarded calls elsewhere. Null-handling is a separate change. Whether FetchSecretTask still needs its copy of the method probably depends on other callers, so I still need to check that. A test should pin that ITSAPP-TOKEN equals the trimmed encrypted token, and that neither header is sent here for a null or empty credential type.